In the alert views, several places store a value in a local variable only to pass it on in the very next statement. Examples are the "all alerts" title in SensorAlertView and the TradeSymbolInfo added to the symbol list. This clutter makes the code harder to read. These spots should be tidied up with no change in behavior.

In SensorAlertView, two spots use a local that adds nothing. When mPushMsgType is SC_ALL, the title string is fetched into `title` and then passed to mTitleTextView.setText. In the stock-detail callback, a TradeSymbolInfo is built into `symbolInfo` and then added to `list`. Neither local is read again, and neither name says more than the expression does. I am inlining both. Argument evaluation order and side effects stay the same, so the title text and the list contents and order (mSymbolID, the group, then the symbol info) are unchanged.

The same pattern shows up nearby, so I am cleaning it up there too. That covers the param name in AlertConditionValueItem, the PushMsgType in AlertSensorView, the 1-pixel LayoutParams in AlertListItemView2, and the parsed index in AlertMonitorAdapter. I am not doing a wider refactor. No new tests are needed. Existing checks should still confirm that the SC_ALL title shows the all-alert string and that the list passed on holds the three entries in the same order.